The track-info callback and the no-info runnables call three helpers on the player activity by the opaque names access$5300, access$5500 and access$5100. Nobody can tell from a call site what each step does. I want them callable by names that say what they do, with behaviour unchanged.

Right now the InfoCallback removes dialog 3 and calls access$5300. It then fills infoTitle and the other fields and calls access$5100. It sets trackInfoShown, calls access$5500, and shows dialog 2. Every NoInfoRunnable variant follows the same steps, except that it calls access$5500 before it sets the fields. From how the sequences are built, access$5300 probably ends the pending info lookup. access$5100 probably pushes the info fields into the dialog, and access$5500 probably puts the player back the way it was. I will still check each method body before I commit to the names endInfoLookup, fillInfoDialog and restorePlayerState.

Renaming only the call sites would not compile. The static methods on each player class have to be renamed too, and I need to find every caller in the files not listed here. The call order stays exactly as it is, including the difference in order between the callback and the runnables. A test should confirm that the fields set, the flag and the dialog sequence are the same as before.